Each subscription set up in the freight screen's startup code is first stored in a throwaway local variable and then handed to the shared container on a separate line. The same pattern appears in the new-order screen. This adds noise. It also leaves a gap where a new subscription could be written without ever reaching the container and so never get cleaned up. Each subscription should go straight into the container where it is created, in both screens, with behaviour left as it is.

Today, in NewFreightActivity, I subscribe to four streams: the RxCountdown countdown, viewModel.state.messages(), errors() and loading(). Each one is assigned to a local Disposable (countDown, notification, errorDisposable, progressDisposable) that is used exactly once, to pass it to disposables.add on the next line. The locals carry no meaning. They also split one operation across two places, so a later edit could drop the add call and leak a subscription without anyone noticing. The fix is to wrap each subscribe chain directly in disposables.add(...). I won't introduce a helper or an extension-style method, because the container already states the intent and this keeps the change mechanical. The operator chains, schedulers, callbacks and the strings passed to notifier.announce and UiUtils.showToast stay exactly as they are. Only the closing parentheses move.

reminderDisposable stays as it is: it is a field that dispatchTouchEvent needs to reach, so it can't be collapsed the same way. NewOrderActivity has the identical pattern over the same four streams, so I apply the same rewrite there so the two screens don't drift apart. Once the locals are gone, the Disposable import may no longer be used in either file. I still need to check that, because reminderDisposable's declared type probably keeps it in use. No new tests are needed. A check that every subscription is still cleared when the container is disposed would confirm nothing changed.